StationListActivity, like the other list screens, carries small leftovers that lint flags: a local variable that is used once and then thrown away, and a width that is read but never used. Clearing these up makes the code easier to read and quiets the warnings, with no change in behaviour.

In the loop over `details`, each pass builds a `RealTime` from `ref`, `adapter`, `getUniqueID()` and `false`. It stores it in a local that is only used to call `addReponseListener(d, details)`. The reference is not kept past that call, so I can chain the call onto the constructor. This keeps one `RealTime` per detail and the same arguments, in the same order. In the global layout listener, `view.getWidth()` is stored in `width`, but only `height` and the screen dimensions are used to cap the list at a third of the screen. So I drop `width`. `getWidth()` is a plain getter, so removing the call should have no side effect.

This is a cleanup that goes with the matching one in the sibling activities and fragments, not a redesign. I leave `addReponseListener` spelled as it is, because renaming it would touch other callers. There is no new behaviour to test. A quick manual check is enough: the station list still fills with real-time data and is still limited in height.